The widget receivers each have a private method named observeData. The name suggests a long-lived observer or subscription. What it actually does is fetch one snapshot, write it into every placed widget's Glance state, and then finish. That misleads anyone reading the receivers, the tests or the error logs. The method's name and its log messages should say that it is a one-shot refresh, and this should be the same across the small, medium and month widgets.

In SmallWidgetReceiver, observeData launches a coroutine on coroutineScope and returns the Job. Inside it fetches getWidgetDataModel for today with offset 0. It retries the GlanceId lookup a few times, writes the JSON into each widget's preferences under Companion.currentData, and then triggers a render. Nothing in it collects a flow or keeps watching; once the job completes, the work is over. Both onUpdate and the "updateAction" branch of onReceive call it. The second caller ties pending.finish() to the job's completion. The name observeData is therefore wrong, and the same is true in MediumWidgetReceiver and MyAppWidgetReceiver.

I'm renaming it to refreshWidgets in all three receivers so they stay parallel. I'm also updating the mlog strings so the log tag matches the method name; otherwise the logs would still point at a method that no longer exists. In the small receiver, the local variable currentData shadows Companion.currentData, which is why the write has to qualify the key. I'm renaming that local to model, which reads more clearly and lines up with the test's own variable. I'm not making any behavioural change. The fetch-once-then-retry order stays as it is, and so do the goAsync handling and the catch-and-log error path.

A comment in WidgetTest names MyAppWidgetReceiver.observeData, so it needs the new name as well. Other references to the old name, in comments or elsewhere, probably exist too and are worth a search. Because this is a pure rename, the existing widget tests should pass unchanged, and no new assertion is required.